The screen observers, such as the one that handles comment results, notice-dialog visibility, news list state, recommendations and city search results, run their null checks through `b0_2` in the billing client package. The helper's methods are named `g` and `f`, so nobody can tell what they check. Screen code that has nothing to do with billing should not depend on that library's internals. It also makes the checks hard to read and review. These observers, and the sibling observers and listeners that use the same helper, should use the standard Kotlin runtime null checks. Behaviour must not change.

Each observer branch casts `this.target` to its activity or fragment and casts the emitted value. It then calls `b0_2.g(target, "this$0")` and sometimes `b0_2.f(value, "it")` or a similar call before doing any work. `b0_2.f` is also applied to values fetched along the way: `supportFragmentManager`, `adapter.currentList`, `requireContext()` and `viewBinding.list`. Which observer runs depends on a switch over the case, and that stays as it is. Only the guard calls at the top of each branch and around those fetched values are in question.

The problem is where these guards come from. `b0_2` sits in `com.android.billingclient.api`, and its one-letter methods say nothing about what they assert. That ties UI observers to the billing library's packaging, and a reader has to guess the semantics. Judging by the arguments, `g` is always given the captured `this$0` target, so it is probably a parameter non-null check. `f` is given expression results with a source-like label, so it is probably an expression-value non-null check. In other files `m("adapter")` comes right before `throw null`, which reads like the uninitialized-lateinit-property error.

The plan is to import `kotlin.jvm.internal.Intrinsics` instead. I map `g` to `Intrinsics.checkNotNullParameter`, `f` to `Intrinsics.checkNotNullExpressionValue` and, in the sibling files, `m` to `Intrinsics.throwUninitializedPropertyAccessException`. I keep every label string exactly as it is, so any failure message still names the same thing. One alternative is to delete the checks, since most targets can never be null. I won't do that: the checks fail fast at the point of a bad emission, and removing them would change behaviour on the null path. Writing hand-rolled `if (x == null) throw` blocks would add noise and could drift from the standard messages. The Kotlin runtime is almost certainly on the classpath already, because coroutines and lifecycle scopes are used right beside these calls. I still need to confirm the dependency.

Edge cases come from the null path. Non-null values behave exactly as before. For a null value, the Intrinsics methods throw a NullPointerException-family exception with a message built from the label. Whether `b0_2` threw the same type with the same text needs a look before I call this fully equivalent. The `visible` Boolean in the notice-dialog branch is unboxed right after the check, so a null would fail there anyway. The check only decides which exception reaches the caller first. The `throw null` after the uninitialized-property call stays in place, because the compiler still needs it to know the branch does not continue.

The same swap has to happen everywhere the helper is used. That covers `ActivityObserver`, `ObserverDispatcher` and `CitySearchLongClickListener`, plus whatever other callers a project-wide search finds. Once every call site is converted I should check whether anything still imports `b0_2`. If nothing does, the screen code no longer depends on the billing package for null checks. I won't touch the billing helper itself here, because other billing code may still use it.

A test should pin down three things. First, each observer case still does its work when given valid targets and values: the refresh indicator stops, the loading dialog shows and hides only when its state differs, the retry and tip views appear for empty lists, and search results are handed off. Second, a null emitted value where one is checked, such as the recommendation list, throws the expected exception with the original label in its message. Third, an unset adapter in the dispatcher still throws the uninitialized-property error naming "adapter".